The money bottom sheet ignores wallet events that go out over the shared event bus, so its content can go stale while it is open. It should react to those events while its view exists, and stop listening once the view is destroyed, so nothing leaks.

Today ZMoneyBottomSheet, a DialogFragment, only observes topContainer and snippets through viewLifecycleOwner in onViewCreated. It has no subscription to ZWalletEvent on the EventBus, so wallet changes published elsewhere never reach it. The fix is to register an observer for ZWalletEvent in onViewCreated and unregister it in onDestroyView, before calling super. The observer is a single field built once per fragment. That way the exact same instance goes to both register and unregister, so removal matches. The observer is built by i0(this, 28), a helper whose name is unclear. The integer probably picks which handler runs, and the fragment has to handle that case, which needs a check.

I register and unregister by hand instead of tying this to viewLifecycleOwner. The EventBus does not take a lifecycle owner here. The same pairing is going into RatingFormBottomSheet and HomeListFragment, so the pattern stays the same across the three. The main edge case is recreation: the dialog's view can be torn down and rebuilt while the fragment lives on. The pairing has to avoid both a double registration and an event arriving after the view is gone.

A test should open the sheet, post ZWalletEvent, and check that it reacts. It should then destroy the view, post again, and confirm that nothing runs. It should also rebuild the view and confirm the handler fires only once per event.